In PopWindowUtil, initTimeWheel names its parameters startDatePicker and startCalendar, which implies the wheel is only ever for a start date. Callers use it for other pickers as well. The parameter names should describe general use, and the method's behaviour should not change.

Right now initTimeWheel takes a DateTimePickerView and a Calendar. It sets the start date to new GregorianCalendar(2015, 1, 1, 0, 0), selects the given calendar, sets the end date to Calendar.getInstance(), sets type 2, and hides the minute picker when getMinutePickerView() is non-null. Nothing in that body is specific to a start date, so the "start" prefix on startDatePicker and startCalendar is misleading. I'll rename them to picker and calendar.

The other option is to leave the signature alone and add a comment. That keeps the misleading names, so the rename is the cleaner fix. The call order and the null check stay exactly as they are. Because Java callers pass arguments by position, no call sites need edits. The same clean-up of unclear names, such as decorView and paramInt, is going on in DialogRingUtil. Since behaviour doesn't change, existing tests just need to keep passing. At most, a test could check that the range, the selection and the hidden minute wheel are the same as before.